The music backend is never created. The method that makes it names a class "cd" that the project does not provide. So music always falls back to a SoundSequencer or ConstantsTable. The real javax.sound.midi player should load, so that music plays through it where it is available.

The method in LocDefinition2 counts the call in classLoadCalls and sets BufferFlusher.backendTimer to 20. It then tries Class.forName("cd").newInstance() and casts the result to Icon for ArchiveLoader.activeSet. The project probably has no class named "cd" any more, while MidiPlayer is the javax.sound.midi player. So the lookup throws every time, and the catch opens a sound sink and falls back. The fix is to name "MidiPlayer" in the lookup. I keep the reflective load rather than a direct new MidiPlayer(). That way javax.sound.midi is touched only here and only when this path runs, and any Throwable still lands in the existing fallback.

The timer assignment and the fallback order stay as they are. I also update the comment to say what the class is and why it is named by string. Still to check: that MidiPlayer has a public no-argument constructor, that it implements Icon, and that it sits in the default package, since Class.forName needs the full name. A test should pin down that the call returns true and sets activeSet to a MidiPlayer where MIDI is available. It should also check that backendTimer is 20 afterwards.